AlertUtil's dialogs still build their title and message text with the old talretorTextWithStyle helper and the TalretorTypography2.current composition local. The rest of the UI has probably moved to the newer text component and typography accessor. Alerts should use the same current text API so styling stays consistent and the legacy pieces can eventually be retired.

AlertUtil's dialog builds its title, when the title is non-empty, with talretorTextWithStyle and TalretorTypography2.current.title. It builds the message, when present, with the same helper and TalretorTypography2.current.body. The message keeps a testTag of "AlertDialogMessage" and semantics(mergeDescendants = false), so tests can find it as its own node. I am switching both call sites to TalretorText with talretorTypography.title and talretorTypography.body, and I am updating the imports to match. I am not adding a local wrapper around the old helper, because that would keep the legacy typography alive in this file.

The message modifier, including the test tag and the semantics block, stays exactly as it is. The null and empty check on title and the null check on message also stay unchanged. I still need to confirm two things: that TalretorText takes the same text, style and modifier parameters, and that talretorTypography is usable from a composable without `.current`. A test should assert that the dialog message is still findable by the "AlertDialogMessage" tag. It should also check that the title is omitted when it is empty.